The pull-to-refresh container misbehaves when it holds a nested scrolling child. During nested scrolling it takes all vertical scroll distance, even when it cannot move itself. The child then never scrolls, including when the container is already at rest.

When a refresh ends, the touch is released, or the finish timer fires, the return animation can start from a stale pull distance instead of where the view really is, so it jumps. Releasing can also crash when there is no hint view.

The container should take only the distance it actually scrolls. It should animate back smoothly from its real position, and it should not crash without a hint view.

Today `onNestedPreScroll` sets `consumed[1] = dy` unconditionally. It then clamps the new scroll between -75dp and 0 and calls `scrollTo`. Once scrollY is pinned at 0 and the user scrolls content, the parent still reports every pixel as consumed, so the child gets nothing. The fix is to report only what the parent actually moves: the clamped target minus the current `getScrollY()`, computed before `scrollTo` runs. At 0 with positive dy, and at the -75dp limit with further negative dy, this reports 0 and the child receives the whole distance. Inside the range, the parent keeps exactly its share.

The return animation has a related fault. `exitRefreshImmediate`, the release branch of the touch handling, and the timer's `onFinish` all pass `deltaY` to `smoothScrollTo`, which halves it because a touch pull halves deltaY. Nested scrolling moves the view through `scrollTo` directly. As far as I can tell it never updates deltaY, so after a nested pull deltaY probably does not describe the current offset, and the animation starts from the wrong place. The real position is `getScrollY()`.

I could change `smoothScrollTo` to take a scroll position directly. Instead I keep its halving contract and have every caller pass `getScrollY() * TWO_F`, which is a smaller change. I also rewrite the comment on `smoothScrollTo` to say that callers pass twice the scroll position. I'll still check whether anything else reads deltaY expecting it to be in sync.

While touching the release path, I guard `hintLayout` against null before calling `setVisibility(GONE)`, because it may not have been set up.

Tests should cover three things. First, the consumed[1] values at the 0 bound, at the -75dp bound, and in between. Second, that the animation starts at the current scrollY after a nested pull. Third, that releasing with no hint layout does not crash.